In the pay-now sheet, each payment channel row should show its notice and input fields only while that row is the selected one. Selecting a different channel should hide the previous row's notice, for example the wallet's "balance is not enough" message. Without this, users see stale or conflicting hints for channels they have not picked.

The existing test in OrderListV2ActivityTest places an order, opens the list, opens the sheet with payNow(), picks M-PESA through channel() and types a phone number into et_channel_item_phone before pressing bt_pay. It never looks at what other rows show. The behaviour I want checked is that choosing a row expands only that row. So I first select Wallet and assert through shownTexts(sheet) that "Your balance is not enough." is visible. Then I select M-PESA and assert that, of the two texts I care about, only "254 |" is shown. That proves the wallet notice collapsed and the M-PESA prefix appeared.

I filter to those two strings rather than comparing all shown texts. That keeps the test free of the labels and other rows in the sheet, which can change for unrelated reasons. It still catches the case where both notices stay visible. I assume shownTexts returns only visible views; that still needs a look. The rest of the payment flow afterwards is left untouched.